Three small reliability problems in BaseMethods need fixing. copyFile never closes its input or output stream, so repeated copies leak file handles. The nonce in the public nonce string comes from the byte array's default string form instead of its contents, so it does not reflect the actual bytes. And when decryption fails, the caller cannot tell, because a failure should come back as null.

In copyFile, the FileOutputStream is a local inside the try block. It is closed only if the normal path reaches that point, and the caller's InputStream is never closed. Any exception skips cleanup, and the catch only builds a message string. I'll declare fos before the try and close both fos and in inside a finally. Each close gets its own try/catch around IOException so that a failure closing one stream does not stop the other from closing. Because copyFile takes ownership of in, callers must not reuse that stream afterwards. That probably needs a quick look at the call sites.

For the nonce, arr.toString() on a byte[] gives a type-and-identity string, not the bytes, so the value changes with the object and not with the data. CipherUtil.byteToHex(arr) makes it deterministic. A test should check that two equal arrays produce the same nonce text. In the decrypt helper, the empty catch falls through and returns whatever content held before, so I'll return null there. Tests should check that bad ciphertext yields null and valid ciphertext still decodes.